Phone numbers reach the phone module in whatever shape the user or contact supplied them, such as local formats with spaces, dashes or no country code. Some callers need a canonical international (E.164) form instead. They need a way to check whether a number is already in that form, and a way to produce it for a number written in the device's country format. Unreadable input should be handed back unchanged and not dropped.

Today the pbx utility object only offers normalizePhoneNumber, which uses PhoneNumberUtils.normalizeNumber to strip punctuation and keep digits and a leading plus. That does not add a calling code, so a local number stays local and callers that need E.164 have nothing to use. I am adding a validity check that is a plain regex: a plus, a first digit 1–9, then 1 to 14 more digits. Null returns false rather than throwing. For conversion I am using libphonenumber's PhoneNumberUtil instead of building the string by hand from normalizePhoneNumber. Parsing against Locale.getDefault().country handles national prefixes and numbers that already carry a "+" with their own calling code, which a hand-made prefix would get wrong.

For edge cases, null or empty input returns "". A NumberParseException returns the input unchanged so callers can still dial or display it. A default locale with no country is probably rejected for non-"+" numbers and falls to that path. The dependency on libphonenumber needs adding to the build if it is not already there. Tests should pin the regex bounds (minimum two digits, 15-digit maximum, leading zero rejected), conversion under a fixed default locale, and fallback on garbage input.